RichEditor's alert handler logs through an unclear short-named class, a.a.a.a.a_2, with a cryptic method c. Logging should go through the project's readable logger instead, so the code is easier to follow and stays in line with the rest of the app.

In RichEditor, EditorChromeClient.onJsAlert writes the alert text through a.a.a.a.a_2.c with the tag "RichEditor". It then calls result.confirm() without showing a dialog, so the page script continues at once. The name a_2.c says nothing about what it does. Other call sites of the same helper are moving to lib.common.util.log.Logger, where c maps to error and a maps to debug. This one should use Logger.error so the severity stays the same.

I'll add the Logger import to the existing import block and replace the one call. The tag and message text stay exactly as they are, and the alert is still confirmed straight away. Nothing else in the class uses the helper in the parts I'm touching, though a search for any remaining a_2 references would confirm that. A test could fire onJsAlert with a message and check two things: the error log carries "onJsAlert" followed by that message under the "RichEditor" tag, and the JsResult is confirmed.